The video-list fragments talk to the player through several different manager classes, each with its own method names. Examples are VideoManager in this fragment, VideoPlayerManager in FindFragment, and an unclearly named c_2 elsewhere. All of them are really wrapping the same GSYVideoPlayer playback that the screens already configure through GSYVideoType. This fragment should control playback through GSYVideoManager directly, the same way its sibling fragments are being moved over. Scroll-out pausing, lifecycle pause/resume and tag-guarded release on destroy must behave as they do today. That keeps one consistent player API across screens.

Today TagCommunityFragment imports VideoManager from media.player.manager and uses it in four places. The scroll listener reads instance().playPosition and calls pause() when the playing post is outside the first and last visible range. onPause calls pause() once the adapter exists. onResume sets GSYVideoType.setShowType(-4) and calls resume() only when the playTag equals this.toString(). onDestroy calls release() only when the playTag contains "UserContentAdapter". The fragment already depends on GSYVideoType, so the player underneath is GSY's. The extra manager is probably just a layer whose method names differ from every other screen's wrapper.

My plan is to switch the import to com.shuyu.gsyvideoplayer.GSYVideoManager and map each call to the GSY static API. playPosition and playTag stay on instance(). pause() becomes onPause() and resume() becomes onResume(). release() becomes releaseAllVideos(), which matches what PersonalDraftFragment, PersonalWorksPageFragment and FindFragment use in their destroy paths. I don't want a fresh shared wrapper. That would just add one more name to the pile that the sibling fragments are removing.

The conditions stay as they are. The bounds check still uses strict greater-than and less-than against the visible range. The null-safe contains("UserContentAdapter", false) == true guard stays, so a null tag still skips release. The equality check against this.toString() in onResume also stays. One thing I need to confirm is that releaseAllVideos() releases as much as the old release() did, no more and no less. If the old one only released the current player, the new call could tear down more. Since it is guarded by the tag, that is probably fine, but it needs a look. The old VideoManager class and any other screens that still import it need checking too, so the old class can be dropped once nothing uses it.

A test should pin down three behaviours. Scrolling the playing post outside the visible range triggers a pause, and one inside the range does not. onResume resumes only when the tag matches this fragment. onDestroy releases only for tags that contain "UserContentAdapter" and does nothing for a null tag.